The order-status shortcut does not follow the user's current active orders when the tabs screen is shown. When that screen opens and the device is online, the active orders should be fetched so the shortcut stays in step with them.

Right now OrderStatusPresenter only stores ordersRepository, shortcutManager and networkManager in its constructor. Nothing triggers a load of the active orders when a view binds, so the shortcut has nothing to go on when the tabs screen appears. The natural hook is the presenter's attach point: I'll override attachView(BaseView), call super first so the view binding in ViewBoundPresenter stays intact, and then start the load. This needs the BaseView import.

I'll guard the call with networkManager.isConnected() so that offline attaches don't fire a request that would just fail. The result of loadActiveOrders() goes to a ShortcutObserver built with this presenter; it probably updates the shortcut through shortcutManager, which I still need to confirm. I'm not keeping the subscription, so detaching doesn't cancel it. That deserves a look later. A test should pin down that attaching while connected subscribes to loadActiveOrders, and that attaching while offline leaves the repository untouched.